Doctor-side UI tests that use the DoctorBackend rule each have to reset the ContactGroupPresenter singleton themselves, by reflection in a @Before method. The singleton keeps the context it was built with, so any test that forgets the reset can inherit state from an earlier test. The backend rule should hand every test a fresh contacts presenter on its own, so tests do not need this boilerplate.

Today SettingsTest and ShareTest each carry a @Before step that reaches into ContactGroupPresenter through reflection and nulls its static "instance" field. Their comments say why: DoctorBackend does not renew this presenter. So every test class that touches contacts has to remember this step. A new test that forgets it probably gets a stale presenter tied to an old context. The reset belongs in the setup that already does the other renewals.

I'm moving the reset into DoctorBackend, at the end of the method that already clears the other repositories, where it runs before each test. It uses the same reflection on the private "instance" field, with a comment saying why it is needed. SettingsTest then loses its freshContacts method along with the Field, Before and ContactGroupPresenter imports. ShareTest keeps its @Before signIn, since it still stores a doctor, but drops the reflection lines and their imports, and its comment is shortened. DoctorBackend needs the ContactGroupPresenter import; I still need to check that Field is already imported there. To check the result, both tests should still pass with the rule alone, and the presenter should be a new instance in each test.